The account-closure tests cover only the deletion of closed accounts. Nothing guards the rest of the closure logic. That includes the query builders behind the DAS routines for closed accounts and closures, the field-level checks on a closure record, the closure cross-validation, and the rule that a block's reason may only be changed under an ACBLK system code. A regression in any of these would go unnoticed. I want tests that pin down the current behaviour of these routines, including the error codes each one raises, so that later changes to the closure area can be made with confidence.

The test class today runs DELETE.CLOSED.ACCOUNTS and checks that the host call to AccountClosureDelete happens. The other closure routines have no tests at all. I want two new tests. The first covers the data-access queries. The second covers field validation and cross-validation for both account closures and block closures. No production code needs to change. The goal is to fix today's observable behaviour in place so a later edit cannot silently change it.

For the DAS routines, the useful thing to assert is the exact query-builder call they make, since that string is the whole contract with the database layer. For DAS.ACCOUNT.CLOSED, query 2 with a caret-separated date pair should become a range on ACCT.CLOSE.DATE using GE and LT joined by AND. For DAS.ACCOUNT.CLOSURE, query 1 with a single date should become CAPITAL.DATE LE, sorted BY ACCT.GRP.COND. I compare against the last recorded host call rather than using contains, because two calls are made in sequence and I want to pin each one exactly. I also run an unmatched query number, 9, and expect E to read UNKNOWN.QUERY. That way the fall-through branch is covered too.

For ACCOUNT.CLOSURE.CHECK.FIELDS, I drive the routine the way the framework does. I set Today, IdNew, Af (the field being checked) and Comi (the incoming value) through the common blocks. A posting restrict of 50 should be rejected with AC.ACL.INP.RG.90.99, which tells me the accepted range is probably 90 to 99. I only assert that one value is refused, not where the bounds lie, and edge values like 89 or 100 could be added later. A capital date before Today should give AC.ACL.NOT.BEFORE.TODAY. An empty capital date is the interesting edge case. It should default to Today in RNew, and the chargeable amount should come out as 0. This shows the charge calculation also runs on that path.

ACCOUNT.CLOSURE.CROSSVAL reports errors differently. It puts a message into Etext and calls STORE.END.ERROR instead of setting E. I seed RNew with a past capital date and assert both effects. The expected Etext is the long AC.AccountClosure.AccountClosure.AclCapitalDate.LESS.THAN.TODAY form, and the recorded host calls should include CALL.STORE.END.ERROR().

AC.BLOCK.CLOSURE.CROSSVAL should reject a change to the block reason unless the system code is ACBLK. I set N and F for the reason field, and set ROld and RNew with system code LD and different reasons. I expect Etext to be AC-INVALID.INP.HERE. Then I clear Etext, switch the new record's system code to ACBLK, and expect E to stay empty. Etext also needs to be reset between the two runs, so the first run's message cannot leak into the second.

These tests rely on PartTest helpers: run, common, hostCalls, field, and fields for building and reading multi-valued records. They also rely on the field-position constants such as _AccountClosure_AclCapitalDate, _AccountClosure_AclPostingRestrict, _AccountClosure_AclChargeableAmt and the _BlockClosure_ ones. I still need to confirm these already exist and are reachable from this class. Common-block state carries over between runs inside one test, so I set every input I depend on explicitly.